The location callback in the add-followup screen names its parameter with a single letter, `l`, which reads like the digit 1. It also has a stray semicolon after the method body. The callback should be easy to read and free of that noise, with its behaviour unchanged.

In the activity, `SmartLocation.with(this).location().oneFix().start(...)` registers an anonymous `OnLocationUpdatedListener`. Its `onLocationUpdated` takes a `Location` named `l`. The body passes the latitude and longitude to `useCurrentLocation` and then hands the same object to `CommonUtilities.saveLocationInPref`, which the nearby comment says the location-age check reads. The single-letter name is hard to tell apart from `1`, and the `};` after the method body leaves an empty member declaration inside the anonymous class. It compiles, but it is noise.

The fix is to rename the parameter to `location` in the signature and at all three uses, and to drop the extra semicolon. It is a purely local rename, so nothing outside the listener changes, and the call order and arguments stay the same. There is no new behaviour to test. A build should confirm the rename is complete, and a quick manual run should confirm that a GPS fix still updates the screen and the stored preference.